The ledger detail save, update and delete methods can blow up when the database connection never opens. In that case the cleanup code runs against handles that were never set and throws a NullPointerException. That exception escapes instead of the normal failure path, so the caller gets a crash rather than the result or logged message the method already produced. Cleanup should tolerate a missing connection or statement and still close whatever did open. The sibling loader classes need the same fix.

Every method in this class ends with a finally block that calls stmt.close(), then conn.close(), then conn.setAutoCommit(true), all inside a try that catches only SQLException. The comment on the first one says closing errors are swallowed so the caller gets the result worked out above. That only holds for SQLException. If obtaining the connection or preparing the statement fails, conn or stmt is probably still null when the finally runs. The first dereference then throws a NullPointerException. The catch does not handle it, and it leaves the finally block, replacing the return value or the printed "CANNOT BE UPDATE" style message the body already produced.

The smallest fix that keeps the current shape is to guard each call with its own null check, leaving the statements and their order as they are. I could fold this into try-with-resources, but these methods close handles from a shared finally and the loader classes use the same idiom. So I keep the change mechanical and consistent across all five blocks here, and do the same in Inv_Voucher_Delivery_Loader and Purchase_Master_Loader, which also guard rs.

Checking each handle separately matters. With a null stmt but an open conn, the connection still gets closed instead of being skipped. A SQLException from stmt.close() still stops the remaining calls, exactly as today, so that behaviour does not change. A test should make connection acquisition fail, or return null, and assert that each save, update and delete method returns normally with its failure result instead of throwing NullPointerException. A second case should have the connection open but statement creation fail, and confirm the connection's close() is still called.